Across the scanning activities, including the split-carton screen, the "User" preferences file is opened with a bare literal 0 as the mode argument. Anyone reading it has to know that 0 means private access, and a typo or copied variant could slip in without notice. The mode should be written as the framework's named constant wherever this file is opened, so the intent is obvious and the same everywhere. The user name and device values that are read and written must not change, and no screen should behave differently.

Every place in SplitCartonActivity that reads the logged-in user calls getSharedPreferences("User", 0) and then getString("UserName", null). These are in the constructors of the worker threads, such as CheckDemandnNoThread, in one block that then checks the scanned fields before posting the quantity, and in one field initializer that runs when its object is built. The other picking activities do the same for both reads and writes of "UserName" and "Device". The literal 0 works, but nothing in it says the file is private, and it hides the fact that all these call sites share one file.

I'll replace the 0 with MODE_PRIVATE, which the Activity inherits from Context, so no import is needed, even inside the inner thread classes. Its value is 0, so the file opened, its access mode and every returned value stay the same, and a null user when no login is stored is still possible. A shared helper or a constant for the file name would reduce repetition, but that goes beyond this cleanup, so I'm only touching the mode argument. Another option is to change to getPreferences or default preferences, but that would point at a different file and lose the stored logins.

The same swap has to go through AOSPicking, FerroxcubePicking, the receiving activity and probably other screens. A search for getSharedPreferences("User", 0) across the project should come back empty afterward. There's nothing new to test. A check that a stored UserName still reads back the same in the split-carton threads after the change would confirm it is behavior-neutral.